The HTTP code compares response status codes against bare numbers like 200 and 206, and passes bare integers as download broadcast types. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and the call sites stay consistent.

In HttpManger's GET helper, the response body is returned only when the status code equals the literal 200. Otherwise the code logs the URL and the code it got. The logic is fine, but the bare number says nothing by itself. The same pattern shows up in DownloadThread, where 200 and 206 decide whether to fail, restart from zero, or append to the file. That thread also tags its broadcasts with bare types such as 3, 4 and 9.

HttpStatus.SC_OK is already part of the Apache HttpClient library in use, so I compare against it here rather than define my own constant. It equals 200, so behaviour does not change. The other paths keep working as they do: a non-OK response is still logged, and the method falls through as before. There is no real behaviour to test. A quick check that a 200 still returns the body and anything else does not is enough.